The dot indicator decoration picks its selected and normal colors through an unclear helper, `a.l.c.b_2.a(...)`, which is hard to read and fragile. These color lookups should use the standard AndroidX API. The same helper appears in other UI classes and should be replaced there too, so the codebase is consistent and understandable.

In `DotIndicatorDecoration`, the fields `selectedColor` and `normalColor` start from `a.l.c.b_2.a(GlobalContext.getAppContext(), ...)` with `R.color.color_27E08B` and `R.color.color_27E08B_30`. What that helper does is unclear from its name, though the arguments suggest it resolves a color resource into an int. `ContextCompat.getColor` takes the same context and resource id and returns a color int, so it can replace the call directly. The fields and the context stay the same, so the resulting values should be unchanged.

The same helper is called in `BodyInfoPopup`, `BirthdayPopup` and `MessageFragment`, and I am replacing it there in the same way. Other unclear references in those classes, such as the wheel adapter and the event posting, get their readable library counterparts. Any other callers of `b_2.a` still need a look. To check the change, I would compile and confirm that the indicator dots still show the green selected color and the 30% variant for the others.